When the app is closed, the background offline fetch notifies new messages correctly, but those chats are then missing from the app. If Bob writes twice while I am away, I get a notification for each message. But when I reopen the app from the launcher, Bob's chat is not on the Chats tab, or it is there without the messages I was told about.

The messages a notification announces should also be in the chat list and the chat itself on the next launch. Running the fetch again with nothing new must not notify the same messages a second time.

Today `BackgroundMessageSync` asks for one page of offline storage after the last-message time id held on the device. It turns every message with a body and a sender into a `MessageData` for the notification listener. For each item with a non-empty time id (`getCt()`), it calls `CommonUtils.setLastMessageTimeIdInDevice`, which moves that device id past the message. That is how it avoids notifying the same message twice.

The trouble is that this time id does two jobs. It is the point from which the background fetch reads. But it also reads as the last message the device actually stores, and the app's own sync after launch probably starts from it. Once the worker has moved it forward, the relaunched app treats Bob's messages as already held. The chats never arrive, even though nothing was stored locally. I still need to confirm that the launch-time sync really reads this id. The symptom fits that.

So I will leave the device time id alone in the background path, and it goes on meaning what the device stores. Duplicate notifications then need another guard. I could give the worker its own cursor and fetch after that. That changes which page is requested and adds a second notion of position. Instead I keep the request as it is, so every run asks for the same page until the app really syncs. I remember the time ids of the page the last run saw, as a string set in preferences under `pref_background_fetched_timeids`. A message is notified only if its time id is not in that set. After the loop I overwrite the set with this run's ids. Ids from messages without a body go in too, so the set mirrors the whole page. I will update the class comment to match.

There are edge cases. An item with an empty time id never enters the set, so it can be notified again. That case already escaped the old cursor logic too. The stored set covers only the previous page. Once the app syncs and the device id moves on, the page changes and the old ids simply stop matching, which does no harm. Messages beyond one page are not seen in the background until the app syncs, whereas now each run moves the device id on, so the next run reads the following page. The early return on a null response leaves the set as it was, so a failed fetch does not cause renotification.

In the test class, I pull the block that finds the enqueued `offline_per_device_fetch` work and runs its worker into a `runBackgroundFetch` helper, so the existing test and a new one can share it. I also add a small `holds` helper that checks whether any `TextView` under a view contains some text.

The new test should cover the whole path. It pauses the activity and ends the session, as closing the app does. Then Bob sends two chat stanzas with a TEXT `SendTypeExtension`. The test runs the fetch once and expects a notification showing "Bob". It cancels all notifications and runs the fetch again, then expects no notifications at all. Finally it builds `MainActivity` from the launcher intent and opens the Chats tab. It waits for a first row holding "Bob", taps it, and expects a `ChatBaseFragment` holding both "call me back" and "are you there, Sima?". Then it tears the activity down. The second fetch is what would catch duplicate notifications. The relaunch is what would catch the old time id problem.